When the main screen is left and then returned to, for example after pressing Home and reopening the app, every broadcast it listens for gets handled more than once. An "updatePaper" result shows a duplicate toast, and update progress is processed twice. Once the screen is destroyed, some of its receivers also stay registered, which holds on to the dead activity. Each broadcast should be handled exactly once no matter how often the screen is left and resumed, and nothing should stay registered after the screen is gone.

Right now `onStart` creates a new `MainActivity$DownloadReceiver` for "updatePaper" on every call and registers it. It also creates a new `MainActivity$UpdateServiceReceiver` for "com.obdera.chinatat.exam.updateservice" and registers that, without keeping a reference to it. `onStart` runs again after every stop and restart, so each return to the screen adds another live pair of receivers. `onDestroy` only unregisters the current `downloadReceiver` field, which holds just the last instance. The earlier download receivers and every update-service receiver are never unregistered.

One option is to pair registration with `onStop`. I don't want that: update progress and results can arrive while the screen is in the background, and the existing design plainly expects to hear them. So I keep the register-early, unregister-in-`onDestroy` lifetime and only register once. I guard the block on `downloadReceiver == null`, keep the update-service receiver in a new field, and unregister both in `onDestroy`. Later `onStart` calls then skip registration, and destroy releases exactly the two receivers that were registered. `unregisterReceiver` throws if the receiver was never registered, and `onDestroy` already calls it on `downloadReceiver` without a check. That stays as it is; `onStart` normally runs before destroy.

The test should drive pause, stop, restart, start and resume, send one "updatePaper" broadcast with a "cmd" extra, and assert that exactly one toast appears. After destroy it should check that the application has no receivers left whose context is the main activity. The papers tab activity probably registers receivers in a similar way and still needs a look, so the test should also build and destroy it and check that it leaves nothing behind.